The launcher activity keeps its accessibility-permission choice dialog in a field named `adHelper`, which suggests it has something to do with ads. Readers of the click and dialog listeners get misled by that name. The field should be named for what it actually holds, with behaviour left unchanged.

In `ActionClickListener2`, case 2 builds a `ChoiceDialog2` with two `LauncherDialogListener`s, codes 2 and 3. It stores the dialog in `launcherAppActivity.adHelper` and then shows it. `LauncherDialogListener` later reads that field to stop and suspend the dialog's `videoView` and dismiss it. For code 3 it also sets `ControlUtils.skipAppOpenAd` and opens the accessibility settings. So the field is the accessibility prompt, not an ad helper. I'm renaming it to `accessibilityDialog` and keeping its type and visibility. Adding a wrapper or accessor would be unnecessary for a pure rename.

Every reference has to move together or the build breaks. That means the field declaration in `LauncherAppActivity`, the assignment and comment here, and the six uses in `LauncherDialogListener`. In the same pass I'm also renaming the two request-code constants in the activity to say what they guard, keeping their values. A full compile plus a project-wide search for `adHelper` should confirm nothing else still refers to the old name. Reflection or serialization by field name would be the only other thing to check, and that is probably not present. No behaviour changes, so no new tests are needed beyond building.